The video and gallery screens use method names with unclear hex suffixes for the tab-dot pager setup and the YouTube player initialization callbacks. These names probably do not match the plain TabLayout and YouTubePlayer listener methods. The screens should compile against the plain names so the player callbacks actually fire.

Right now the activity calls `setupWithViewPager$55362e59(pager, false)` on the tab dots. It also marks `onInitializationSuccess$646220aa` and `onInitializationFailure$5c1c6c7e` with `@Override`. The suffixes are unclear. The plain methods are probably `setupWithViewPager`, `onInitializationSuccess` and `onInitializationFailure`. If so, the suffixed calls don't resolve and the overrides don't match the listener interface. Either the build breaks, or the player never reaches the cue and logging code. I'll rename them to the plain names and keep the same arguments and bodies. The `!wasRestored` guard around cueing and the `Log.e(result.toString())` on failure stay as they are. I'm choosing renames over adding shim methods that keep the odd names, because shims would hide the mismatch instead of fixing it.

GalleryActivity makes the same `setupWithViewPager` call, so it needs the same rename. Any local interface or helper that declares the suffixed names probably needs renaming too, and I still need to search the project for the suffixes. A test should check that a fresh initialization cues the video and a restored one does not. It should also check that a failure gets logged and that the tab dots are attached to the pager.